The location chooser's search results should list the user's most recent picks before this search's places. Today it reads that history through an unclearly named storage helper, so it is hard to confirm it reads the same store the list adapter writes. It should read from that same store, so recent picks stay reliable and readable.

On every search result the activity clears searchItems. It then reads "shenchelast_loaction" through h.c, adds those entries if the value is non-null and non-empty, and then adds the page's POIs. The adapter writes that key, keeping only the three newest entries. Both sides must use the same store and the same key spelling, or the history silently disappears. The adapter is moving to Hawk.put and Hawk.get, so the read here has to become Hawk.get as well.

The application now has loadSerializable, and it is tempting to read through that instead. It keeps its own key.ser files, though, which would not see what the adapter puts into Hawk. Hawk.get returns null when nothing is stored, and the existing null and size check already covers that case. Hawk is initialised in the application's onCreate, probably before this screen opens.

A test should pick a location, search again, and check that the stored entries come first. With no history, only POIs should appear.